The label-printing bitmap builders in this activity hard-code the printer's line width of 384 pixels in many separate places. These include the dual-price layouts, the price image, the store name, the struck-through old/new price, the fen-qian label, the barcode strip, the bottom name/code layout and the blank spacer strip. A class-level width constant already exists, but it is only used for the product-name image. Every full-width image should take its width from one shared definition, so that a printer with a different line width needs only one edit and no builder drifts out of step.

The class defines `LINE_WIDTH = 384`, and its Javadoc says it is the canvas width for the product-name image, adding that the store-name call passes the same 384 as a literal. Many other builders also write 384 inline. `createStandardDualPriceBitmap` and the second dual-price builder each set a local `width`. The price path and the store-name path pass 384 into `drawPriceImage` and `drawStoreNameWithTopSpace`. The old/new price bitmap creates a 384-wide canvas and centres the new price with `(384 - newPriceWidth) / 2`. The fen-qian label sets `labelWidth`, the barcode builder sets `bitmapWidth`, and the bottom layout and the blank strip each call `createBitmap(384, ...)`. Nearby comments already say things like "matches the other strips" and "every bitmap builder in this class uses", so the intent is clearly one shared width.

The problem is drift. If the width ever changes, someone has to find every 384, and any copy they miss produces a bitmap that is too narrow or too wide for the printer. The worst case is the centring arithmetic. If the canvas width and the centring width ever disagreed, the new price would print off-centre without any error.

I'll use the existing constant instead of adding a new one or threading a width parameter through every builder. The constant is already the right name and value, and these methods are all inside the same activity. Threading a parameter would change signatures for no benefit, since every caller passes the same value. I'll keep the local names (`width`, `labelWidth`, `bitmapWidth`) and just assign them from `LINE_WIDTH`. That keeps each builder's body untouched and the change easy to check. The Javadoc on `LINE_WIDTH` also needs rewording. It should describe the constant as the width of one printed line that every full-width image uses, not as something specific to the product name.

I must not touch numbers that only look related. `halfWidth = 187`, `leftColumnWidth = 184`, `rightColumnX = 212`, the heights and the padding values are layout offsets. Some are probably derived from 384 by hand, but deriving them from the constant now would be a separate decision, so I'll leave them literal. Some comments still say "384", for example 宽度384px and 固定宽度384. They stay accurate while the value is 384, so I'll leave them. Before I finish I should search the rest of the file for other 384 literals that mean line width, because the sites I know about may not be all of them.

Behaviour should be identical. The value is the same, every replaced site is an int, and the centring expression keeps its type. The barcode builder's `final int` local still works when assigned from a static final. The builders that return null on exceptions, such as the blank strip with a non-positive height and `drawPriceImage`, are unaffected.

For testing, the useful check is that each builder still returns a bitmap exactly `LINE_WIDTH` wide with the same height as before. The old/new price image should still have the new price horizontally centred. A pixel comparison against the current output for a fixed input would confirm that nothing else moved.